The personal center binding class still refers to packages named `b2` and `p3`, which say nothing about what they hold. Those packages are being renamed across the project to names that describe their contents. This binding has to follow along, or it will no longer compile. Nothing should change at runtime: click handling and the presenter variable must behave exactly as before.

`PersonalCenterBindingImpl` imports `ClickListener` from `b2`. It also casts and types its presenter as `p3.CommonUseClickListener` in `setVariable`, in `setPresenter` and inside the click callback. Its click entry point is named `_internalCallbackOnClick`, and the constructor wires it through `ClickListener` instances, each with a case id. Other files rename the packages to `callback` and `listener`, so every reference here has to point at those names. The interface's click method also probably ends up named `onClick` rather than `_internalCallbackOnClick`. Because the class implements that interface with an `@Override`, the implementing method has to take the same name, or the override fails.

I am only updating references; I am not restructuring anything. The method body stays as it is: the presenter is read at click time, a null presenter is ignored, and the switch on `sourceId` keeps the ids from the constructor. Still to check are the generated superclass `FragmentPersonalBinding`, which probably declares `setPresenter` with the old type, any layout XML that names the presenter type, and every other binding that uses these packages. The tests that matter are a build that compiles, plus a click test confirming that each source id still reaches the right presenter method and that a null presenter does nothing.